When the semantic service is destroyed, it stops its timer but leaves the speech recognizer alive, so the recognition engine keeps holding its resources after the service is gone. The callback map is also shared across threads without protection. Both should be made sound.

Right now the service's teardown method cancels mTimer and the weather update alarm, but it never releases mIat. The recognizer object therefore keeps its engine session and any audio resources after the service ends. I want teardown to destroy mIat when it is non-null, placed next to the timer cancellation and ahead of the alarm cancel. That null guard covers the case where the recognizer was never created. Whether anything can reach mIat after destroy, such as a late listener callback, still needs a look.

Separately, mMap holds IRublikSemanticServiceCallBack entries and is a plain HashMap. It is probably written from binder or SDK callback threads while other code reads it, and HashMap gives no safety for that. Changing the implementation to ConcurrentHashMap keeps the Map interface, so existing callers stay as they are. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null must be found. A test should confirm that the recognizer's destroy is called during service teardown and that concurrent register and unregister calls do not throw.